The row-number lookup in Utility uses throwaway names such as vect, vect2, iterator2 and i. This makes it hard to see which vector belongs to the widget and what the result is. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method goes through Renderer.mappingPartIDToWidgetID. For each part it walks that part's vector of widget ids, and wherever an id equals view.getId() it remembers the vector. At the end it takes that vector's indexOf the view id as rowsNumber. The names vect, vect2, iterator2 and i hide this. I'll call the per-part vector widgetIds, its iterator idIterator, the loop value widgetId, and the remembered vector rowVector. Other files get the same kind of cleanup (mp1 becomes sortedAttributes, and misspelled names are fixed), so this is one pass at readability and not a redesign.

I'm deliberately not changing the logic. The loops don't break early, so if an id sits in more than one vector the last one visited wins. If no vector holds the id, rowVector stays null and indexOf throws. Both of these stay as they are in this rename. Because it is a pure rename, existing tests should pass unchanged. A test could still pin the returned index for a view id placed at a known position.